Click and completion callbacks are typed with a project-specific ClickHandler interface. Kotlin lambdas and Compose click APIs expect a plain no-argument function, so handlers have to be adapted or cast awkwardly. Callbacks everywhere should accept ordinary Kotlin zero-argument functions, so lambdas pass straight through.

Right now the duplicate-details row builds an ItemClickLambda, remembers it in the composer, and casts it to ClickHandler before handing it to androidx.compose.foundation.a.f, the clickable modifier builder. That function's parameter is really a no-argument function type. So the ClickHandler cast is the wrong type for the call, and the custom interface buys nothing. The same pattern shows up in file-op callbacks, dialog listeners, menu sheets and empty-state actions. I'm replacing ClickHandler with kotlin.jvm.functions.Function0 everywhere, not wrapping or adapting at each boundary. Then Kotlin lambdas, remembered values and Compose APIs all agree on one type.

In this file the work is only importing Function0 and changing the cast. Because the cast runs on whatever the composer remembered, ItemClickLambda probably needs to implement Function0 now. That needs a check, or the cast fails at runtime. Any other class still implementing ClickHandler has the same risk. A test should tap a duplicate row and confirm its click lambda runs without a ClassCastException.